The web view screen that loads the clinic's show_pdf page has the backend server's address hard-coded. Everything else that talks to the server can be pointed elsewhere, but this page still goes to one fixed machine. It should follow the same configurable host so test or alternate servers work end to end.

Right now Webview_activity builds its url by hard-coding the full server address in front of "/~clinic/cyo/show_pdf". It then injects phone, email and gender values into that page through JavaScript. Config is gaining a single getHost() accessor that the API base URLs are built from. It reads the jalnonia.host system property and falls back to the current address. If this screen keeps its own literal, changing the property moves the API calls but leaves the PDF form on the old server, which is an easy mismatch to miss.

I'll import Config and prefix the path with Config.getHost(), keeping the path exactly as it is. I won't add a separate property just for this page, because one host for the whole app is the point. The default is unchanged, so without the property the URL comes out identical. The property value must carry no trailing slash, since the path already starts with one. Other hard-coded addresses elsewhere in the app still need a look. A test should set the property and check that the web view's url uses that host, and that it matches today's address when the property is unset.